The developer screen's event report listener stores incoming messages in the analyse task's `data` map, and that field no longer matches what the task exposes. Messages should collect under "msg_list" in the map the task actually reads, so the developer screen keeps showing event reports.

Today `DeveloperEventReportListener.onEventReport` synchronizes on `developerActivity.analyseTasks[2].data`. Inside that lock it creates an `ArrayList` under "msg_list" if the key is missing, appends the message, and then calls `run()` on the task. The analyse task's map is probably reached as `params` now, so the listener has to follow that name. The lock object has to move too. If it stayed on `data`, the lock would guard a different object from the one being mutated, and the lazy create-then-add would no longer be atomic, which is exactly what the comment says the lock is for.

I keep the logic the same. There is still one lock around both the null check and the add, and `run()` is still called while holding it. That includes the first message, which creates the list. I still need to check every other place that touches `analyseTasks[...].data` and rename those uses as well. Otherwise some tasks read an empty map. A test should send two reports to the listener and assert that "msg_list" in `params` holds both messages in order.